The fetchers in our service layer choose the HTTP verb for requestDataWithToken by passing bare integers: 0, 1 and 2. AccountFetcher does this for every login, bind, unbind, create and status call. Some other fetchers do the same. A reader can't tell at a glance which verb a call uses, and a wrong digit would go unnoticed in review. I want every call site to state its verb by name, as GET, POST or PUT. Each request must keep the exact method, URI, body and response type it uses today.

Today every request in AccountFetcher ends with a call like requestDataWithToken(1, u, o, SOME_RESPONSE_TYPE). The login-via-SaaS, mobile, Shanyan and Weixin logins use 1. So do registration, binding, switching office, checking the binding account, the SaaS create calls and the bind and unbind calls. One rebind-phone variant uses 2. The SaaS-F status query uses 0 with a null body. The integers are passed straight into the base class, and the call site never says what they mean.

These literals line up with Volley's Request.Method constants: GET is 0, POST is 1 and PUT is 2. That mapping is why the current code works. Probably RestFetcherWithToken hands the value to a Volley request unchanged, but I still need to look at that to be sure. The real problem is readability and fragility. A reviewer has to remember the table to see that the rebind-phone method issuing a 2 is a PUT and the others are POSTs.

The fix I'm choosing is to use Request.Method.GET, POST and PUT directly at each call site, importing com.android.volley.Request. I could instead define our own constants in RestFetcherWithToken or RestHelper, or wrap the calls in getWithToken and postWithToken helpers. Either would add a second vocabulary on top of the one Volley already provides, and both are more invasive than this cleanup needs. Using Volley's constants keeps the int parameter type, so the base class signature doesn't change. Since the values are identical, the compiled behaviour is unchanged.

Edge cases are few, but I should check each call carefully. The rebind-phone group has three methods that share LOGIN_ACCOUNT_REBIND_PHONE: two POSTs and one PUT. It would be easy to flatten them all to POST by mistake. The same response constant also covers two different registration paths, both POST. unBindWeiXin sends a POST with a null body, and that must stay as it is, as must the GET for SaaS-F status. No URI building or JSON body construction should be touched.

The same pattern shows up in the other fetchers, so they should get the same treatment in the same pass. ImConversationFetcher uses GET for status, POST for close and PUT for updateStatus. CommodityFetcher uses POST to create a product, PUT to edit it and GET for listings. StockInFetcher and StockInventoryFetcher use GET for detail, bodyless PUTs for approve and cancel, POST to create and PUT to edit. Each file needs the Request import. I should also search the rest of the project for remaining requestDataWithToken calls with numeric first arguments so none are left behind.

A test should pin down that the method reaching the base class is unchanged for every call. With a recording subclass or a mock of RestFetcherWithToken, I'd call each public method and assert three things. Login and bind calls pass Request.Method.POST. The rebind-phone PUT variant passes Request.Method.PUT. The SaaS-F status call passes Request.Method.GET with a null body. Response-type constants and URIs should also match what they are today. A small assertion that Request.Method.GET, POST and PUT equal 0, 1 and 2 would document the equivalence this refactor relies on.